In the upcoming meeting screen, the code names don't say what happens. The accept listener on the appointment request dialog calls a handler called "remove" even though it confirms the appointment. The cancel and confirm handlers also take a parameter named `it`. Readers get misled. The names should match the actions, and behaviour should stay the same.

In `UpcomingMeetingFragment`, the accept listener on `appointmentRequestDialog` calls `removeAppointment`. That method actually calls `AppointmentApi.confirmAppointment` with `appointmentInfo.detail_id`, so the name suggests deletion while the action is a confirmation. Anyone tracing the accept path could easily think accepting deletes the meeting. Both `removeAppointment` and `cancelAppointment` also name their `View` parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the lambdas inside harder to read.

I'll rename `removeAppointment` to `confirmAppointment`, so it matches the API it calls, and rename the parameter to `view` in both methods. The accept listener then calls `confirmAppointment`. The reject and delete listeners stay as they are. I'm renaming rather than adding a new method so that only one confirm path exists. I still need to check whether any other caller in the project uses `removeAppointment` and whether the old `it` parameter is referenced in the method bodies. Since behaviour doesn't change, a test only needs to confirm that tapping accept still triggers the confirm request for the selected appointment.